When the error directory in the application setting is a relative path, saved exception data does not land under the process working directory, where users expect it. Relative paths given to our file helpers should resolve against the working directory, the same way a plain Java File does.

FileKit currently hands string paths straight to Hutool's FileUtil (file, exist, mkdir, touch, loopFiles, readString, writeString). Hutool probably resolves a relative string path against the classpath rather than the working directory. So an ErrorPath like target/relative-error ends up somewhere else, and the exception data manager writes its files there. I could make the exception data manager absolutize its own path, but the problem sits in FileKit and affects every caller. So I'll make FileKit.file build a plain new File(path) and route every string-taking method through it, passing File objects to FileUtil. Absolute paths behave as before. Any caller that relied on classpath-relative lookup still needs a look. I'll also state the working-directory rule in the class Javadoc.

The test writes a setting whose ErrorPath is relative, starts the application with it, and saves an exception. It then checks that the file named by the Base64-decoded key exists under Path.of("target/relative-error"), and that get returns the same message. A finally block restarts TestApplication so the other tests keep their setup.